The shared utility class has accumulated several names for the same few operations. Connectivity can be checked three ways, logging has four aliases, and the progress dialog has paired show and hide methods plus overloads that ignore their Activity argument. Screens call whichever name they happened to pick, which makes the code harder to read and grep. I want one name per operation, used consistently by every screen, with the duplicate aliases gone. The connectivity check, logging, progress dialog and toast should behave exactly as they do today.

Today AppUtils carries the real connectivity check in isOnline, with isNetworkAvailable and isInternetAvailable merely delegating to it. The progress dialog is handled by showLoader and dismissLoader, with showProgress, hideProgress and their Activity-taking overloads all forwarding and ignoring the argument. logMessage, logInfo and printLog forward to log, printError to logError, and showError to showToast. Each screen uses a different subset. This screen checks connectivity with isOnline and calls dismissLoader() in its failure callbacks.

I am keeping isNetworkAvailable, showProgress/hideProgress, log, logError and showToast as the surviving names, moving the real bodies into them and deleting everything else. One could instead keep isOnline and dismissLoader, since they hold the implementation, but the other screens already lean on the progress-style names. Picking those makes the rename larger, though more descriptive. The no-argument hideProgress is enough because the overloads never used their Activity.

Here that means three connectivity checks become isNetworkAvailable and three failure paths call hideProgress(). Behaviour is unchanged. The comment in searchMembers still holds, since hideProgress, like dismissLoader before it, only acts when a dialog is showing, and this screen does not start one. Because the aliases disappear, every caller across the project has to move too: MainActivity, Registration, the directory and add-member screens, and any other files still to be checked, or the build breaks. A successful compile is the main check. A small test could also pin down two things: hideProgress is harmless when nothing is showing, and showProgress replaces any previous dialog.